Several requests in UnifiedNetManager report success or say nothing when they actually fail. A user-info response with a non-success result still reports success, an exception while sending a request never reaches the caller, and a failed group change gives no callback. When the password check fails on the server, the countdown button also stays disabled. Callers need accurate outcomes so the UI can react and the user can retry.

In the user-info handler, after parsing the response, callback.onLoadSuccess() runs no matter what rootEntity says. A server reply that parses but is not a success still looks like success to the caller. I'll make the call depend on rootEntity.isSuccess() and call onLoadFailure() otherwise. That method probably already exists on the callback interface, but I need to confirm it. The outer catch around the request setup only prints the stack trace. I'll add callback.onDataError() there so the caller doesn't wait forever. In requestChangeUifledUserGroupFromServer, the non-success branch only logs rootEntity.getMsg() when ApiConfig.debug is on. It also needs onDataError(), outside the debug check.

In the password-verification flow, the else branch handles a non-OK statusCode and shows a dialog. It never re-enables countDownButton, so the user is stuck after a server-busy or other error. I'll call setClickable(true) and resetButton() before the dialogs, which covers both the serverBusyStatusCode case and the general case.

Tests should cover four things: a non-success rootEntity calls onLoadFailure and not onLoadSuccess, an exception thrown during setup calls onDataError, a failed group change calls onDataError, and an error status code leaves the button clickable and reset.